The more-words candidate panel sometimes shows stale words. When a row is only partly filled, such as the last row of a four- or two-column grid, the empty cells can still show words from whatever row that cell held before. Users then see duplicate or unrelated candidates. The panel should show each candidate once and leave the cells of a partial row blank.

In the adapter's bind logic, `bindItem` sets a TextView's word and its tag, which is the item's list index that click handlers read back. For `ColumnFourViewHolder` and `ColumnTwoViewHolder`, text0 is always bound. The other TextViews are bound only when the row's `items.size` is large enough. Cells past that count are never touched. The RecyclerView reuses holders, so a cell past the count keeps its text and tag from an earlier full row. It is still visible and probably still clickable, and tapping it would commit the wrong word.

My fix is to hide each unbound cell with `View.INVISIBLE` in the else branch of each size check, and to make `bindItem` set `View.VISIBLE` so a cell hidden in a short row comes back when the holder is reused for a full row. I prefer INVISIBLE to GONE because the row keeps its column layout and the remaining words stay in their slots. Clearing the text alone would still leave a tappable cell with a stale tag. `ColumnOneViewHolder` has a single cell that is always bound, so it needs nothing. A test should type a spelling whose candidates end in a partial row, collect the visible TextViews in the more-word recycler, and assert that exactly the expected candidates appear, once each and in order.